RoteiroActivity does not compile. Its toolbar setup, the fragment transaction that shows the agenda in two-pane mode, and the date-selection handler call one-letter methods such as t, u, p, r, i and e. These are not the names of the real ActionBar, FragmentManager, FragmentTransaction or CalendarDay methods. R is also used without being resolved. The activity should build again and behave as intended: up navigation enabled, the detail fragment replaced in the container, and the picked date stored.

Right now bindToolbar calls getSupportActionBar().t(true) and .u(true). showAgenda runs getSupportFragmentManager().p().r(R.id.roteiro_detail_container, fragment).i(). onDateSelected assigns date.e() to mCalendar. None of these resolve against the public androidx or MaterialCalendarView APIs. R.id is also referenced with no import of br.com.midatec.afv.R, which is probably why the resource lookup fails too.

The intent is clear from context. Two calls passing true right after setSupportActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The p/r/i chain that takes a container id and a fragment is beginTransaction, replace, commit. A CalendarDay assigned to a Calendar field is getCalendar(). I'm mapping each call to its real name rather than restructuring anything, so behaviour stays the same. The ordering comment in onDateSelected still holds: mCalendar must be set before getClienteList runs.

The same mangled calls appear in sibling activities and presenters: ComissaoDetail, ComissaoList, RoteiroDetail, DigitacaoQuestionario, Cubo, Coleta and Faturamento. Those get the same treatment. There, e() on the back dispatcher becomes onBackPressed, and b/e on a transaction become add. q(...).j() in FaturamentoActivity becomes remove(...).commitAllowingStateLoss(). Other files probably need a look for leftovers.

Checks should cover that the project compiles, that up navigation shows, that two-pane selection swaps the detail fragment, and that picking a date updates the client list for that day.